The notification helper in MainActivity builds its notification through a support-library class named `dp`, using single-letter methods `a`, `b` and `c`. Nobody can tell what each call sets, and the code breaks whenever the support library changes. It should use the documented support-library notification API instead, so the code is readable and builds against a normal support library. The notification it shows must stay the same.

Right now `showNotification(String title, String content)` imports `android.support.v4.app.dp` and chains unnamed methods. The first `a` takes a drawable resource, the second `a` a Bitmap, the third `a` a CharSequence title, and `b` takes the content. It then calls `a(resultPendingIntent)` and hands `c()` to `NotificationManager.notify(1, ...)`. From the argument types these are small icon, large icon, title and text, the content intent, and build. So I can map each one to `NotificationCompat.Builder`'s `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. Once the typed setters are used, the `(CharSequence)` casts on the title and content, which only picked the right overloads, are no longer needed.

I keep everything else as it is: the same notification id 1, the PendingIntent built with `FLAG_CANCEL_CURRENT`, and the catch-all try/catch. The build probably needs a real support-v4 dependency rather than whatever supplies `dp` now. Other files that use the same short names probably need the same treatment, and that still needs a look. A good test triggers `showNotification` and checks that the posted notification has the given title and text, the small and large icons, and a tap intent that opens MainActivity.